The GalvoLor carousel view model, like several sibling widget presenters, spells its reactive types with unclear short names such as `n_2`, `u_2`, `e_2`, `gm0.b_2`, `gm0.a_2` and `il0.a_2`, and calls a bare `.d()` for both reading the current value and resetting subscriptions. Nobody can tell at a glance which is an observable, a scheduler, a subject or a disposable container, or what `.d()` does. I want this class to use the plain RxJava 3 type and method names, keeping the same behaviour, so it can be read, reviewed and tested like ordinary Rx code.

Right now the constructor takes `computationScheduler` and `uiScheduler` as `u_2`, and `widgetEventSubject` as `e_2<in WidgetEvent>`. Internally, `actionSubject` and `galvoLorTileEventSubject` are built with `gm0.b_2`, `completelyVisibleItemIndexesSubject` with `gm0.a_2`, and `disposables` with `il0.a_2`. The exposed streams (`actionTypeForTopSectionHeaderObservable`, `canScrollToLeftObservable`, `canScrollToRightObservable`, `getActionObservable`) are typed `n_2`, and `subscribeToEvents` returns `il0.b_2`. The logic itself reads as ordinary Rx: `map`, `distinctUntilChanged`, `observeOn(uiScheduler)`, `ofType`. Only the names hide what is going on.

The usage tells me what each name means. `n_2` is where `map` and `observeOn` chain, so it is `Observable`. `u_2` is passed to `observeOn`, so it is `Scheduler`. `e_2` is something the class both pushes into and observes, so it is `Subject`. Within the class, `gm0.a_2` is the one whose current value is read, so it is `BehaviorSubject`. The sibling presenters confirm this, since `gm0.a_2.c(false)` there lines up with `createDefault(false)`, and `gm0.b_2` lines up with `PublishSubject`. `il0.a_2` is the `CompositeDisposable` and `il0.b_2` is `Disposable`. I am changing names only. The operator chains, the laziness of every field, and the comments about `distinctUntilChanged` and the null-before-first-layout behaviour all stay as they are.

The two `.d()` calls need the most care because the same letter means different things. On `completelyVisibleItemIndexesSubject` it reads the latest value, so it becomes `.value?.first` and still yields null before any emission. On `disposables` inside `refresh()` it has to become `clear()`, not `dispose()`. `refresh` is a reset, and the widget may subscribe again afterwards. A disposed composite would silently dispose anything added later, and the carousel would stop reacting after the first refresh.

I could hide the names behind typealiases, but that keeps a second vocabulary alive, and the point is that the code reads as standard RxJava. So I import `Observable`, `Scheduler` and `Subject` at the top. The few one-off constructions (`PublishSubject.create`, `BehaviorSubject.create`, `CompositeDisposable`, `Disposable`) I write fully qualified for now, which keeps the import block small. The same rewrite is going into the MoreAbout, Hearken and Video presenters so the widget package stays consistent. Whatever factory or DI code builds `GalvoLorViewModel` still needs a look to confirm it passes RxJava 3 types. It probably does if these names were always just other names for them, but I will check that it compiles.

One edge case is `Subject<in WidgetEvent>` keeping its contravariance, so callers can still hand in a broader subject. Another is that `completelyVisibleItemIndexesSubject` stays public and inferred, which now makes its type `BehaviorSubject` in the public signature. Tests that call `.value` or `onNext` on it should keep working.

For tests, I would pin down several things. `subscribeToEvents`, fed a `PublishSubject` carrying a `CarouselItemEvent`, should produce a `GalvoLorTileClickEvent` on the widget event subject and return a `Disposable`. `getFirstCompletelyVisibleItemIndex` should be null until the first index pair arrives, so scrolling is a no-op. The header action type should not re-emit for repeated equal states. After `refresh()`, new subscriptions added to `disposables` should still work. Scheduler-dependent streams can use a test scheduler for both `uiScheduler` and `computationScheduler`.